Our SDK-version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 21 or 16. A reader has to remember which Android release each number means, and lint flags them. Each check should name its release, with the same runtime behavior as today.

In the install path of UpdateAppReceiver, the code builds an ACTION_VIEW intent for the downloaded APK. When AppUpdater.useFileProvider is set and SDK_INT is at least 24, it grants read permission and wraps the file in a FileProvider content URI. The literal 24 is correct, because it is the level where file:// URIs stop working for this. Still, nothing at the call site says it means Nougat. I'll compare against Build.VERSION_CODES.N instead, which keeps the same >= bound and the same behavior.

I'm not touching the hardcoded provider authority string here. That is a separate concern. The same literal-to-constant swap is going into the other version checks and the @RequiresApi annotations across the project, each one keeping its > or >= operator exactly. No test is needed beyond confirming that the constant maps to the same number. The FileProvider branch should still be taken at API 24 and skipped below it.